The PNR status model is hard to read and easy to misuse. Each passenger is stored in fields called username, password and attempts, and the journey details sit in static fields called timeout, debugMode, version, token, apiKey, language, region and similar. None of these names say what they hold, and the code that fills or reads them carries comments explaining the mapping. The fields should be named after the PNR data they hold, so that parser, fetch task and adapter code can be read without a lookup table. Behaviour must not change.

Right now AppConfig has three instance fields, username, password and attempts, and the parser fills them from a passenger's booking_status, current_status and "no". The twelve static fields carry the rest of the response. timeout holds response_code, debugMode holds the error flag, version holds the train number, token the train name, and apiKey the date of journey. The fetch task needs a comment just to say that timeout holds the response status, and another to say which AppConfig fields feed insertRecord. That shows the names actively mislead.

I'll rename in place instead of splitting out a separate journey class. The static-field design is a limitation, but removing it would change how PnrFetchTask reads results, and I want a pure rename. So the instance fields become bookingStatus, currentStatus and passengerNumber, with matching getters and setters. Each static field gets a name that says what it holds: responseCode, error, trainNumber, trainName, journeyDate, fromStation, toStation, reservedUpto, boardingPoint, travelClass, chartPrepared and totalPassengers. The class doc changes to say that an instance is one passenger and the statics hold the journey.

Every caller has to change with it. That means PnrParser, PnrFetchTask (including the activity fields it writes, such as seatCount becoming responseCode) and PnrPassengerAdapter, which also renames getPnr and its summary counters. Other users of these static fields probably exist and still need a search. A test should parse a sample response and assert each static field and each passenger's number and statuses. It should also check that insertRecord still receives train number, train name and journey date in that order.